The generated view-binding classes, such as the one for the choose_market_list_item layout, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. None of these names says what it means. Code that expects a standard androidx ViewBinding cannot accept these classes, and IDE or Kotlin nullability checks probably do not recognise the annotations. The binding classes should implement androidx's ViewBinding and use the standard androidx NonNull and Nullable annotations. Their runtime behaviour should stay exactly the same. This should apply to every binding class, not just this one.

This binding class currently imports annotation2.j0_2, annotation2.k0_2 and k3.b_2. From how they are used, j0_2 marks things that are never null: the root, the three view fields, the constructor arguments, the inflater, the view passed to bind, and every return value. k0_2 appears only on the parent ViewGroup, which the comment says may be null. b_2 is the implemented interface whose getRoot carries @Override. So j0_2 works as NonNull, k0_2 as Nullable, and b_2 as ViewBinding. The problem is that nothing outside the project knows these meanings.

I will swap each name for its androidx equivalent on every field, parameter and return value, and replace b_2 with androidx.viewbinding.ViewBinding. One alternative would be to keep b_2 and make it extend ViewBinding. That would still leave unclear names in every binding file, and the annotations would still be unknown to tooling. A direct replacement is simpler and matches what other code expects. ViewBinding.getRoot returns View, so keeping the narrower LinearLayout return type is a legal covariant override.

The method bodies stay as they are. The detached inflate followed by a separate attach, the null-parent overload, and the missingId lookup in bind are all unchanged. The same swap is made in the other binding classes in the same way. That includes ones that import com.alvolor.brm.R rather than the buyer R, and this file keeps its own buyer R import. Several things still need a look. The build must have the androidx annotation and viewbinding artifacts on the classpath. Callers that store bindings as b_2 must be updated. Once nothing refers to annotation2 or k3.b_2, those types may be removable.

A test should check that this binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that inflate with a null parent and attachToParent false still succeeds. Finally, it should confirm that bind still throws when a required view such as addressTv, imageView or nameTv is missing.